Model items and models currently re-fire referenced-object changes using a definition-changed event constant they pick up without qualifying it. That constant is going away from where they inherit it, as part of a broader cleanup of the business-model base classes. Change notifications still need to fire unchanged.

In AbstractModelItem, propertyChange reacts to a change in any referenced object by firing EVENT_OBJECT_DEFINITION_CHANGED, unqualified. The same happens in AbstractModel's propertyChange. The name probably resolves through an inherited interface or base type. Several related classes, such as ConstantExpression and InMemoryResourceImpl, are being moved onto new bases. After that, the unqualified name may no longer resolve, or may resolve to something unintended. The authoritative definition is on BusinessModelResourceReferencer, so I qualify the reference with that interface and import it.

I prefer this to copying the constant locally or to relying on whatever the new hierarchy happens to expose. Qualifying keeps a single source for the event name, so listeners comparing property names keep matching. Behaviour should not change at all: the same string is fired from the same place. A test should check two things. First, that a change on a referenced object makes a listener on the model item receive an event whose property name equals BusinessModelResourceReferencer.EVENT_OBJECT_DEFINITION_CHANGED. Second, that the same holds for a model listening to its base model. Other subclasses that use the unqualified name still need a look.